The record-count balancing provider assigner fails when it is set up without a provider array. That happens on its main() path, where each provider entry has no provider object. When a record is later matched against its chosen provider, or when the assignment is logged at debug level, the assigner dereferences that missing provider and fails. I want the assigner to work with only the configured provider names. Records should still be shared out in the configured proportions, each record should stay with its provider, and the debug log should name the provider.

Each configured provider entry now becomes a ProviderInfo holding an RDProvider and its proportion. The provider is looked up with findProvider only when a providers array is passed. On the main() path the array is null, so provider_ stays null. Two places then read provider_.getName(). One is the check in the assignment path that stores the record only when the asking provider's name equals the chosen entry's. The other is logAssignment's debug message. Both dereference a null provider_ whenever no array was given.

The name is already available when the entry is created, because it is the key used in providerInfos.put. I'll store it on ProviderInfo as name_ and have both places compare and print name_ instead of calling through provider_. I could guard each use with a null check, but that would give the wrong match and print nothing useful. Carrying the name makes the comparison work the same with or without provider objects. provider_ stays as it is, and I'll note beside it that records are matched by name_. The comment about a preliminary assigner being asked about a null provider still holds, and this change doesn't try to fix it. A repeated provider name replaces the earlier entry under the same name, so that behaviour doesn't change.

Only the constructor's callers need the extra argument. A test should build two named providers, for example proportions 3 and 1, and check several things. Every record should go to exactly one provider, and over 40 records the counts should come out 30 and 10. A record asked about again should stay with the same provider. onRecordUnsubscribed should succeed once for an assigned record and fail the second time. It would also be worth checking that the main() path with a null array no longer fails, but that probably needs a look at how main() drives the assigner.